FileWorker_Factory and its sibling factories in the worker and repository packages declare their dependency sources with types whose names are unclear: d_2, a_2, and a wrapping helper e_2.a, imported from packages l6 and p6. Readers cannot tell what contract these types carry, and tooling cannot link them to the dependency-injection runtime the app uses. The factories should be written against Dagger's own provider types, with clear names and the same construction behaviour. Argument order, the two `create` entry points, and what `get()` does should all stay as they are.

Right now FileWorker_Factory keeps four fields typed d_2: the S3 client, the transfer utility, the root-image-URL use case and the file queue repository. The constructor takes the same four d_2 values. There are two static `create` overloads. One accepts a_2 arguments and wraps each in e_2.a before calling the constructor, keeping the constructor's order. The other accepts d_2 arguments and passes them straight through. The class comment says `get()` takes the worker's Context and WorkerParameters instead of storing them. The constructor comment warns that all four parameters share one type, so swapping two of them still compiles and only fails as a ClassCastException in `get()`.

The problem is that d_2, a_2 and e_2 say nothing about what they are. From how they are used, d_2 probably plays the role of Dagger's internal provider, a_2 the standard injection provider, and e_2.a the conversion from the second to the first. I plan to say that directly. I'll import dagger.internal.Provider and dagger.internal.Providers, type the fields and the constructor with Provider, and use Providers.asDaggerProvider for the wrapping. The p6.a_2 import goes away.

The simple name Provider now means the Dagger internal type, so the wrapping overload has to spell out javax.inject.Provider in full to keep the two overloads apart. I'd rather keep both overloads than drop one. Callers that hold either kind of provider should keep working without change.

One edge case is overload resolution. If dagger.internal.Provider extends javax.inject.Provider, a call with a Dagger provider should pick the more specific pass-through overload, which is the behaviour today. That is worth confirming at compile time. The types stay raw, just as before, so the warning about swapped arguments and the ClassCastException in `get()` still holds. I'll update that comment to say Provider rather than d_2, and change the inline comment on the wrapping overload to name Providers.asDaggerProvider.

The same change has to happen in the other factories. CustomWorkerFactory_Factory takes eleven dependencies and implements the provider type itself, and it also swaps the unclear g2.h_2 import for DataStore. BatchesRepositoryImpl_Factory and InventoryRepositoryImpl_Factory need the same treatment. Any remaining worker factories that still reference l6 or p6 need a look, so that nothing keeps importing the old types.

A test should check three things. Calling `create` with plain javax.inject providers should give a factory whose `get()` builds a worker with each dependency in the right position. Calling `create` with Dagger providers should pass them through unchanged. The module should also compile with no remaining reference to d_2, e_2 or a_2.